Requests built by ServiceFactory go out unsigned, but the backend now expects each API call to carry a request signature. Every Retrofit service created through the factory should have its outgoing requests signed automatically, so individual callers never have to handle signing themselves.

ServiceFactory lazily builds one OkHttpClient with a 15-second connect timeout and 30-second read and write timeouts. It then wraps that client in a Retrofit instance pointed at HostConfig.BASE_URL. Nothing in that client touches the requests, so they go out exactly as each service interface declares them. Signing could be done per endpoint with extra headers or parameters in each service method. But that would spread the logic across every interface and make it easy to miss one. An application interceptor on the shared client covers every call at a single point, so I'll add SignInterceptor from a new signing package to the builder before build().

The interceptor class itself still has to be written. Because it is an application interceptor, it signs the request once, before any redirect or retry OkHttp performs. I still need to check whether the signature should cover the body, since a body can only be read safely if it is buffered. A test should run a request through the built client against a mock server. It should check that the expected signature data is present, and that the timeouts and base URL stay as they are.